The loading indicator in the PDF totals view, shown while the payment-method state is true, calls `spinner` on `ProgressIndicators`. The rest of the app is moving its spinners to the `circular` progress indicator. This screen should use the same call so loading states match everywhere.

In PdfTotalsContent, while `paymentMethodState` holds true, the code draws a 20-unit loading indicator. It takes the primary colour from the local colour scheme, a stroke of 2.0f, and the flag values 390 and 56, and it does this through `ProgressIndicators.spinner`. Other screens, such as ScreenContent2, are moving their `spinner` calls to `ProgressIndicators.circular` with the same arguments. If I leave this one alone, this screen keeps an outlier call that may fall out of step with the shared indicator, or stop resolving.

The fix is a plain rename to `circular`. The modifier, colour, stroke, default slots and both integer masks stay exactly as they are, so size, colour and composition flags are unchanged. The replaceable group key 1385222154 and the else branch stay as they are too, so slot structure is unaffected. I still need to check that `circular` takes the same parameter order and default mask. A test should show the indicator while the state is true, at the 20-unit size and primary colour, and show the other content when it is false.